The image options builder no longer lines up with the APIs it builds against: its default placeholder and its size option do not match what the image loader and options class offer. It should compile again and keep its current behaviour: a random resource placeholder per builder, plus the configured request size.

Today `ImageOptionsBuilder` seeds `placeholderImage` with `PlaceholderImage.ResourcePlaceholder(FrescoImageLoader.randomPlaceHolderRes)` and passes `size = this.size` when it constructs the options. The placeholder sealed class currently names its resource case `Resource` and is `internal`. `ResourcePlaceholder` therefore does not resolve, and the class is not reachable from wherever else it is needed. I'm renaming that case to `ResourcePlaceholder` and making the sealed class public in its own file. The random placeholder resource is probably exposed as a getter function, `getRandomPlaceHolderRes()`, rather than as a Kotlin property. The options constructor parameter is probably named `requestSize`, not `size`. I still need to confirm both of those against the loader and options class.

I'm keeping the builder's own `size` field and only changing the argument name, so existing `setSize`-style callers are untouched. The default is still read each time a builder is constructed, so every builder gets its own random pick, and `setPlaceholderImage(null)` still clears it. A test should check two things. First, a freshly built options object carries a `ResourcePlaceholder` whose id comes from the loader. Second, the builder's size reaches the options' `requestSize`.